The note content editor still imports its image picker sheet and picker helper from the older shared popup and util packages. The detail screen now uses the app-level draft image components. The editor should show and handle picked draft images the same way the detail screen does, so both screens follow one implementation.

Today NoteContentEditor registers an overlay under the fixed key "note_detail_content_editor" in LocalRouteComposableRegistry. That overlay renders ImagePickerSheet from the popup package, and the editor pulls rememberImagePicker from util under the alias rememberCommonImagePicker. ImagePickerState, though, already comes from app.list.base. Meanwhile DetailBottomHandle is moving to ImagePickerState plus DraftImagePreviewer and DraftImageRow from app.list.base, and to app.util.rememberCommonPicker. That leaves the editor as the odd screen, with two code paths for the same draft-image flow.

The smallest change is to swap the editor's overlay to DraftImagePreviewer(imagePickerState). I also point the rememberCommonImagePicker alias at app.util.rememberCommonPicker, so call sites in the body stay untouched. That only holds if rememberCommonPicker's signature and return type match what the editor passes into ImagePickerState, and I still need to check that. The registry key stays the same, so recomposition still replaces the block rather than stacking it. A test should open the editor, pick an image, and confirm the draft preview appears once and the exit dialog still behaves.